Other tests need to check that a QR code drawn by the app scans back to the right screen. One example is my card's code opening my profile. Another is a tribe's code leading back to the tribe. Today only ScanCodeTest can start the scanner and feed it an album picture, and that only works with a picture already saved as a file. Tests in other packages should be able to drive the scanner with a bitmap they hold in memory.

In ScanCodeTest, startScan turns on the camera feature, registers the Album content provider under "album.test", and builds ScanCodeActivity. pick(Activity, File) builds a content URI from the file's absolute path, delivers it through callOnActivityResult with SELECT_PIC and RESULT_OK, and then idles the main looper. Both helpers are private, so MyQRCodeTest cannot reach them, and neither can the new TribesTest in another package. Those tests also start from a Bitmap they read off an ImageView, not from a file.

I'll make both helpers public and add a pick overload that takes a Bitmap. It writes the bitmap as a lossless PNG to a temp file in the app's cache directory and then calls the existing file-based pick. Going through the file path keeps the album provider's URI handling in play, rather than bypassing it with a shortcut. The overload throws Exception because creating and writing the file can fail. Callers should clear earlier started activities before picking. The test should then pin down which activity the scan opens. For my own card that should be SettingProfileActivity.